Once one ad request has gone out as tracked, a later request made without an advertising ID can still carry the old tracking state. Every such request should send do-not-track with an empty device identifier, so users are never reported as trackable by mistake.

The targeting singleton, YOCAdTargeting, holds the tracking flag across requests. If nothing resets it when a request has no advertising ID, the previous true value probably leaks into the next request's targeting params. The path that reads the advertising ID and sets setIsTrackingEnabled still needs a look, to confirm where the flag is left alone. The fix belongs where the flag is derived for each request, not in the caller that shows the ad.

I pin this down in AppSideTest. I force setIsTrackingEnabled(true) first to stand in for an earlier tracked request. Then I show banner.html at BANNER_320x50, where no advertising ID is expected to be available. After that I assert that getTargetingParams() holds "1" for device.dnt and an empty string for device.identifier.open_udid. Checking the empty identifier matters as much as the flag, because it shows no stale identifier is sent either.